The update-profile repository refers to okhttp's MultipartBody through an unclear import alias, E_2, so the upload signature reads oddly and disagrees with the rest of the codebase. Upload should be declared with the real type name so readers and implementers see plainly what it takes.

Right now the repository implementation imports okhttp3.MultipartBody under the alias E_2 and declares `upload(req: E_2)`. The same alias is used in the UpdateProfileRepo interface and in UpdateProfileApi. The name tells a reader nothing, and the same kind of alias turns up elsewhere: kotlin.Pair as h_2 in the checkout repo, and the result Failure/Success types as a_2/b_2 in the register repo. The fix is to import MultipartBody directly and use that name in the override. Behaviour does not change. The body still goes through `responseHandler.handleSuccess(api.upload(req))` inside the same try/catch.

The override has to match the interface, so the repo interface and the Retrofit API change together with this file. Otherwise the signatures drift apart in how they read. I'll keep the unaliased import instead of a fully qualified name in the signature, since that matches how the other imports are written. No behaviour test is needed. The point to check is that the project still compiles, which proves no E_2 reference is left behind. Other aliased imports probably still exist and need a look.